The shop detail screen's goods tab updates the list that backs its adapter from the background loader thread. It clears the list on pull-down refresh and appends each new page there. This races with the UI thread drawing the list and can crash or show inconsistent rows. The list should change only on the UI thread. A page that arrives after the user switches seller must not land in the new seller's view.

Today GoodsLoadTask runs off the main thread. After fetching, it checks goodsData.goods. If goodsListView.state is 2 (pull-down) it clears activity.goodsList, then adds the page and calls sendErrorMessage("GOODS"). All of that happens on the worker thread, while the adapter may be reading goodsList on the UI thread. Android expects adapter data to change on the main thread, so this is the bug. I'm making the same fix in the coupon, activity, comments and surround/more loaders.

I'll take a local reference to goodsData.goods on the worker, because goodsData may be replaced by a later fetch. Then I'll run the clear, the addAll and the notify inside runOnUiThread. Sending the message last keeps it ordered after the mutation. There is a seller-switch edge case: resetData drops the lists, so goodsList may be null by the time the posted runnable runs. That page belongs to the old seller, so I'll skip it. The pull-down state is read inside the runnable, at apply time.

A test should check two things. The list is only touched on the main looper. A page posted after a reset is discarded without a crash.